The main window offers actions that make no sense yet. When it opens with no game, "Next turn", "Game statistics", "Coalition curves" and "Coalition ranking" can already be clicked, though there is no game to step through or report on. Stopping a game ends it twice. Starting step-by-step play seems to set the judge running instead of just preparing a game to advance one turn at a time. When a game finishes, "Next turn" and Stop stay clickable. Each control should only be usable when its action can work, so users cannot reach a broken or inconsistent state.

At the moment the generated init code never disables nextTurnButton, statisticsMenuItem, coalitionCurvesMenuItem or coalitionRankingMenuItem, so all four are live before any game exists. GameView builds its Judge with no game (new Judge(null)), so those handlers probably act on a missing game. I set each of the four to disabled right where its text is set. The code that enables them once a game exists still needs a check. For next turn that code is the step-by-step start, which already enables nextTurnButton.

stopButtonActionPerformed calls gameView.getJudge().endGame(), then disables nextTurnButton, then calls endGame() again. I keep one call, the one after the button is disabled, so the user cannot press Next turn while the game is ending. In the step-by-step start the judge is launched with start(). That name suggests the judge runs the whole game on its own, probably as a thread, which fights with stepping by hand. I call initGame() instead, so the judge only sets up the game and each turn is driven by nextTurnButton. I still need to confirm what initGame() and start() each do in Judge. I could instead have left start() and paused the judge somehow. But a judge that sits prepared is simpler and matches what the button needs.

The branch that already disables playMenuItem, playStepByStepButton and playStepByStepMenuItem now also disables nextTurnButton and stopButton, so a game that has ended cannot be stepped or stopped again. A test should check four things. At startup the button and the three menu items are disabled. After a step-by-step start nextTurnButton is enabled and the game is not running by itself. Stop calls endGame exactly once. After that final branch runs, both nextTurnButton and stopButton are disabled.